Tapping a flight notification should open the app the same way a push notification does: through the splash screen, carrying the deep link. Today the tap goes through a separate deep-link resolver path. The notification's sound and small icon should also come from the white-label brand's own resources instead of the application component's notification resources. A brand that defines no notification sound or icon must still get a notification. The aim is consistent launch behaviour across notification types and correct per-brand art.

Today the worker builds a "generic"-channel notification. Its sound is a raw resource id from BaseApplication.getInstance().component().notifications.resources, turned into an android.resource URI under DeviceInfo.applicationId. Its small icon comes from the same place. When the input data holds a "deep_link" string, the content intent comes from deepLinkResolver.createDeepLinkPendingIntent. That resolver path differs from how push notifications launch the app, and the component's resources are not the brand's.

I will read the sound and icon from the brand's extras, whose getters return a nullable Int. I set each one only when it is present. A brand without a sound keeps the channel default. A brand without an icon gets no setSmallIcon call, and Android probably rejects a notification with no small icon, so I still need to check that every brand supplies one.

For the tap, I ask settings.intentHelper.getStartWithDeepLinkIntent for the splash-start intent with the parsed URI, then wrap it myself with PendingIntent.getActivity. FLAG_IMMUTABLE is needed on newer Android. FLAG_UPDATE_CURRENT keeps the extras fresh. Using the deep link's hashCode as the request code keeps different links from overwriting each other's pending intent, while the same link reuses one. A hash collision between two links would still share a slot, which I accept.

Tests should pin down three things. The content intent targets the splash start with the deep link as its data. No content intent is set when "deep_link" is absent. The sound URI keeps the android.resource form built from the application id. Other call sites of the old resolver helper still need a look.